Each time FakeCoverActivity is stopped, the delayed foreground/screen-off check creates a new Timer. That Timer's thread keeps running after the check has fired. Repeated stops pile up idle timer threads. The Timer should go away once its single check has run.

In onStop, when telephonyManager is set, I build a TimerTask and then create a Timer only after the task is defined. I schedule the task once, 1000 ms later. The task runs its check inside a try/catch that swallows any exception, but nothing ever cancels the Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so every onStop leaves one idle thread behind.

The simplest fix is to create the Timer before the anonymous task and make it final, so the task can capture it. Then I call cancel on it as the last step of run(). Because the check sits inside the try/catch, an exception there still falls through to the cancel. Calling cancel from inside the task is allowed and just stops further scheduling after this run. That fits a single one-shot task.

I prefer this to keeping one shared Timer field. With a shared field, a cancelled Timer cannot be scheduled again, and I would have to manage its lifetime across activities. The same leak pattern exists in the other screens' onStop and onPause timers, so those need the same treatment.

A test should check that after the task runs, its Timer thread has ended, and that repeated stop cycles do not grow the thread count.